The like handler in PosterEditViewActivity loads the sample image through Glide with unclear short names (com.bumptech.glide.a.H, .r, .u1). It should use Glide's normal public calls, so the preview loads the same way and the code is readable and maintainable.

Right now onLikeClicked plays the scale_up animation on shareIcon. It then loads the poster's sample image into binding.includeBottom.previewImage. The URL comes from AppUtils.getImageBaseUrl(this) joined with posterInfo.getSample_image(). That load goes through com.bumptech.glide.a.H(this).r(...).u1(...), and those names are unclear and hard to connect to any documented Glide method. The plan is to import com.bumptech.glide.Glide and write Glide.with(this).load(url).into(view). The other screens use that same form, for example DiscoverPosterActivity and RePosterEditViewActivity, so every screen ends up with one consistent loading call.

The like/unlike logic that follows stays exactly as it is. I am only swapping the loader call, with the same context, the same URL and the same target view. No request options are needed here, unlike the on-disk case in RePosterEditViewActivity. A check should confirm that tapping like still shows the sample image in the bottom preview and still toggles the icon.